Across the codebase, kotlinx's ImmutableList is imported under the alias ItemList. Readers have to look up the import to learn that a parameter such as items or subText is an immutable collection. The wanted outcome is that every usage names the type plainly, so signatures can be read at a glance and match the library's documentation.

Right now each of these files imports kotlinx.collections.immutable.ImmutableList as ItemList. Every signature then uses that alias: the items parameters of ProductInfoBulletSection and ProductInfoIconSection, the provider type arguments in ProductInfoItem, the resolveList return types in DisplayAllergens and DisplayAdditives, and fields in the ordering, receipt and checkout UI models. The alias adds nothing, and it is easy to confuse with list-item types like BulletedListItem or MenuListItem. I will drop the "as ItemList" clause and write ImmutableList at each use. Because an alias is purely a compile-time name, the resolved type does not change, and neither does Compose stability inference.

The alias is declared per file, so each file has to be edited on its own. A project-wide search for "as ItemList" should catch any file I miss. Any leftover use of ItemList in a file whose import I changed would stop that file compiling, so the build checks this for me. ListUtils.toItemList is a function name, not the alias, so it stays. No behaviour changes, and a clean compile is enough proof.